DailySummary.TrainingProgramInfo still types its enrollment id as EnrollmentId and uses the desugared j$.time classes. The rest of the summary code now uses TrainingProgramEnrollmentId and java.time. The types should line up so the summary classes agree and compile together.

TrainingProgramInfo holds an enrollment id, a title, and unenrolledAt and completedAt timestamps. Its field, constructor parameter and getEnrollmentId all use EnrollmentId, and the file imports Duration and ZonedDateTime from j$.time. The sibling classes (WorkoutResultSummary, SummaryRowFactory and the row mapper) carry the enrollment as TrainingProgramEnrollmentId and move to java.time. So anything that builds a TrainingProgramInfo from a summary row would hit a type mismatch.

I'm switching the three EnrollmentId uses to TrainingProgramEnrollmentId rather than converting between two id types at the boundary. Both appear to describe the same enrollments column, so one type is simpler. The constructor calls Intrinsics null checks, so I'm importing kotlin.jvm.internal.Intrinsics explicitly. Null handling and the reported names (trainingProgramEnrollmentId, trainingProgramTitle) stay as they are. Callers that still pass EnrollmentId need a look. A test should build TrainingProgramInfo from a WorkoutResultSummary's enrollment id and check that equals and hashCode still accept null timestamps.